The sticker bottom sheet in the image editor lives under misleading names. DialogBuilder and ActivityRef say nothing about stickers, and the activity's field is still called colorDialogFragment. Readers mistake the sheet for a colour picker. The classes should be named for what they do, with no change in behaviour.

Right now BitmapTarget, for any targetType other than 0, casts its fragment to DialogBuilder, reads its listener as an ActivityRef, and adds the bitmap to that activity's photoEditor. DialogBuilder is really the sticker bottom sheet of EditImageActivity2. The tab listener even stores it in colorDialogFragment, and its comment calls it the colour dialog. Nothing in those names tells a reader that this is the sticker path. I want names that carry the meaning, so I am renaming DialogBuilder to StickerSheetFragment, ActivityRef to StickerSheetTarget and the view holder to StickerSheetViewHolder. I would rather rename than only add comments, because the wrong names keep spreading through casts and imports.

Every reference has to move together. That covers this cast and its class comment, ClickDispatcher kind 6, PreviewAdapter type 1, EditImageTabClickListener and the activity field. The behaviour should stay exactly as it is, including checkNotNull on a null listener. A build plus one manual test is enough: tapping a sticker should still put it on the photo and close the sheet.